The table accessors in the data classes are cluttered with casts that no longer add anything, which hides the casts that still matter and produces redundant-cast noise. Clean them up across these classes without changing what any accessor returns or when it fails.

In MessageInfoData, getMessageInfoTable and getPageDescriptorTable cast the result of getTables().get(...) to a raw TableImpl before returning it as a parameterized TableImpl. getPageDescriptor casts twice: first to TableImpl, then the first row to PageDescriptor. Probably getTables() already yields TableImpl values, so the TableImpl cast is redundant. I still need to confirm that against BaseData. Returning the raw value as TableImpl<MessageInfo> remains an unchecked conversion, so the existing comment about the unchecked cast still holds. The PageDescriptor cast has to stay, because getFirst on a raw table returns Object. I am not adding a typed lookup helper in BaseData. That would widen the change beyond removing casts.

I apply the same cleanup in the sibling data classes. Where a cast to TableImpl<PageDescriptor> is already present, getFirst is typed, so there the outer PageDescriptor cast is the redundant one. Behaviour must stay the same. A missing key still returns null from the table accessors, and getPageDescriptor still throws NullPointerException when there is no PDS table. Tests should pin down all three of these: the same instance comes back, the first row comes back, and a missing table gives null or a NullPointerException.